In IndexComponentConfig.isValid, the items list is copied into throwaway locals (list2, list3) before each null check. This clutters an otherwise simple check. The method should read directly off this.items and keep exactly the same validity result. This matches a wider cleanup of redundant temporaries across the codebase.

Right now isValid copies this.items into list2 to guard the cleanup block. That block strips null and empty-string entries via removeAll with singleton lists. Then it copies the field again into list3 to return whether the list is non-null and has a size above zero. The locals have unclear names and add nothing. The method never reassigns items, so reading the field directly says the same thing more plainly. A local alias could matter if another thread swapped the field mid-call. Nothing here suggests that is a concern, and the body already uses this.items directly inside the guarded block.

I keep the removeAll logic and the comment about validity untouched. Only the two null checks and the final return change. Elsewhere I am making the same kind of cleanup, inlining single-use temporaries. A test should pin down several cases: null items gives false; a list that is only nulls and empty strings gives false after cleanup; a list with one real ConfigItem gives true.